Several Compose imports in this package are renamed with `as` aliases that mean nothing to a reader. In the button color class, Color shows up as `Color2`, animateColorAsState as `ColorAnimator`, and rememberUpdatedState as `rememberUpdatedValue`. Other files alias State, Composer, Modifier, Measurable and similar types the same way. A reader has to keep decoding these names back to the framework API, and searches for the real names miss these uses. The files should use the standard Compose names directly, with no change in behavior.

Right now `ButtonColors` imports `androidx.compose.ui.graphics.Color` as `Color2`, `animateColorAsState` as `ColorAnimator`, and `rememberUpdatedState` as `rememberUpdatedValue`. Every getter is declared as returning `State<Color2>`, and each builds its value by wrapping a stored color with `Color2(x.toULong())`. The border getter is the only animated one. While enabled it runs the target through `ColorAnimator` with a tween of 150. Otherwise it falls back to `rememberUpdatedValue`. Four of the other getters pick a color with a `when` on disabled, pressed and, in some cases, hovered, then wrap it with `rememberUpdatedValue`. None of that logic is a problem. The problem is only the names. Someone who knows Compose sees `Color2` and `ColorAnimator` and has to stop and check whether these are custom types or wrappers. They are neither.

The fix is to import the three symbols under their real names and rename every use inside the class. That covers the return types of the border, container, leading icon, default icon, outline, icon, track, content and background getters, plus every constructor call and state helper. I also considered keeping the aliases and adding comments to explain them, but that leaves the indirection in place and still breaks plain-text search.

The `tween` import stays aliased as `createTweenAnimation` for now. I'm leaving it because it doesn't clash with anything and renaming it widens the change. It's a candidate for the same cleanup later. I'll also leave other aliases elsewhere that guard against real name clashes, such as `KClass as KotlinClass` in the reflection utilities, until I've checked that they're unneeded.

Removing an alias only works if the real name doesn't already mean something else in the same file or package. `Color` is the main risk. If this package declares its own `Color`, or the file imports another type with that name, the unaliased import would be ambiguous. The same goes for `State` and for `rememberUpdatedState`. One of the companion utilities in this package declares a static function called `rememberUpdatedState` that takes a value and a composer. It lives inside a companion object, so it shouldn't shadow the top-level Compose function in this file. I still want to confirm that the composable call resolves to the androidx one and not to something in the package. It also has to keep resolving to the androidx `rememberUpdatedState` that returns `State<Color>`, which is what the overridden signatures expect. The overridden interface signatures have to match as well. If the interface these getters override still spells its types through an alias, the types are identical anyway, since an alias is only a local name. Even so, that interface is worth tidying too.

The same cleanup goes through the other files that alias Compose types: the gradient shader's `ColorValue`, the name submit action's `ObservableState`, `AnnotatedText`, the various `UiComposer` uses including `UiComposer.Empty`, `Measurable2`, `ClickableNode`, `PackedValue`, `ContentScope` and `UiModifier`. Each one becomes the plain framework name. The `ClickableNode` alias was especially misleading, because it stood for `InteractionSource`.

No behavior should change, so the test is mainly that the module compiles and every override still lines up. A small check on `ButtonColors` should pin down a few things. The border color animates only while enabled. The priority order of disabled, then pressed, then hovered, then default holds for the border, container and icon. The leading icon and content getters ignore hover. The content getter returns the focused color when pressed.